Downloading media JSON through MediaJsonUtils is unreliable when it is called more than once. After the first call, later calls fetch the first media ID's URL again instead of the one requested. When the data source isn't configured, the failure can go to a callback that has never been set, so the caller hears nothing. Overlapping requests can also report a response to the wrong caller. Each request should fetch its own media ID and report its result only to the callback passed with it.

Today downloadMediaJson replaces "${mediaId}" inside the url field itself. That field is the stored template. Once the first request expands it, the placeholder is gone, and every later call requests the first ID's URL. The fix is to keep the template untouched and build a local requestUrl for this request only. I use requestUrl for both the log line and networkClient.get. When url is null, the code currently calls networkCallback.onFailure, which passes the failure on to the stored this.callback. On a first call that field isn't assigned yet. I'll call the caller's callback directly with Error.NETWORK_ERROR.getCode() and the same "CVP isn't configured" message.

The overlap problem comes from this.mediaId and this.callback living on a shared instance. networkCallback probably reads them when a response arrives, so a second request overwrites the first one's values. Rewriting networkCallback to take parameters would touch its parsing logic, which I'd rather leave alone. Instead I capture the ID and callback in final locals and pass an anonymous NetworkClientCallback to get. In both onSuccess and onFailure, it puts those captured values back on the instance and then hands off to networkCallback. This works only if networkCallback's handling finishes synchronously inside the call. Anything it defers would still see shared state, so I need to check that.

Tests should cover these cases:
- Two sequential calls with different IDs request two different URLs.
- The unconfigured case calls the supplied callback with NETWORK_ERROR.
- Two overlapping requests, completed out of order, each reach their own callback with their own media ID.